The service component of the Hilt graph is out of step with the other generated component classes. Its accessible constructor takes an extra marker argument of an unrelated type with an unclear name, `a0_2`. It also reads the session store through `provideSessionStore`, while the fragment component uses a differently named accessor on the singleton component. This needs to be consistent so the component classes build together. Both Firebase messaging services should keep receiving their `SessionStore` exactly as they do today.

Today the service component has two constructors. The public one takes the singleton component, the `Service`, and a third marker argument typed as `androidx.appcompat.widget.a0_2`. That argument only tells it apart from the other constructor, which it delegates to with `this(singletonCImpl, serviceParam)`. Both injection methods, for `BaseMyFirebaseMessagingService` and `MyFirebaseMessagingService`, call `BaseMyFirebaseMessagingService_MembersInjector.injectSessionStore`. They pass a value fetched through a static accessor on the singleton component named `provideSessionStore`, then cast it to `SessionStore`.

The fragment, activity-retained and view-model builder components are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same marker role. The fragment component is also moving to `getProvideSessionStoreProvider` in place of `provideSessionStoreProvider`. The service component should use the same marker type and the same accessor name. Otherwise it refers to a method and a marker type that the rest of the graph no longer agrees on.

I'll keep the cast and the delegating constructor as they are. Only the marker type, the import, and the accessor name in both injection methods change. I could leave the odd marker type in place, since it is never read. But a UI-widget type on a service constructor is confusing, and any caller of this constructor has to pass the matching type.

The singleton component still needs a look to confirm it exposes `getProvideSessionStoreProvider` as a static taking the singleton instance. Whatever constructs the service component with a marker probably needs its argument type updated as well.

A test should check that both messaging services, when injected, get a non-null `SessionStore`. It should also check that this is the same instance the fragments receive, if the provider is scoped to the singleton.